The menu background test checks the aurora's colour in a clumsy way. It collects summed red and summed green into a two-element array, and then each assertion compares the two indices by hand. Which index means red and which means green is easy to misread. The "green" and "red" checks should instead read as a single sign test on how far the aurora leans red versus green. The colour verdicts must not change. Classic must still count as green and Feuer as red.

Right now `auroraRedGreen` sleeps 100 ms and then reads the `dyn/menu_aurora` dynamic texture's image on the client. It walks every pixel in nested y/x loops and adds the red byte (bits 16–23) and the green byte (bits 8–15) into separate slots of a `long[2]`. Both call sites unpack that array. The classic check asserts `classic[1] > classic[0]`, and the Feuer check asserts `fire[0] > fire[1]`. That works, but the index-to-channel mapping lives only in the helper's body. It is also easy to invert by accident when adding another colour case.

Both assertions only ever compare red against green, so I fold that comparison into the helper. It will return one `long`, the sum over pixels of red minus green, and I rename it `auroraRedOverGreen` so the sign says what it means. Classic becomes `< 0` and Feuer becomes `> 0`. These are the same strict inequalities as before, because the sum of (r − g) is just sum(r) − sum(g). Equal totals still fail both checks, as they did. A `long` accumulator holds the signed total with room to spare, since each term is at most ±255.

Inside the lambda I flatten the nested loops into a single index running up to width × height. x is `i % width` and y is `i / width`, and I fetch the pixel once per index instead of twice. That matches the old traversal exactly, including on non-square images. The 100 ms sleep, the texture lookup and the message strings stay as they are. The blur, stars and panorama assertions around these checks are untouched. No other file depends on this private helper, so nothing else needs to change. The test still pins the same behaviour: classic leans green and Feuer leans red.